The chat detail screen still types channels and push settings through the app's own wrapper types: ChatChannel and PushOption, imported from the channel package, with logging from logging.Logger2. The rest of the chat2 code now works directly with the Sendbird SDK's GroupChannel and PushTriggerOption, and logs through app.log.Logger2. So this screen no longer fits the handlers and view model it shares data with. It should accept and inspect the SDK channel type directly, so that the block, quit and more-menu flows keep working against the same objects the view model supplies.

Today ChatDetailActivity takes a ChatChannel? in showBlockChat, showMoreDialog and showQuitChat. In showMoreDialog it picks the push menu entry by matching channel?.myPushTriggerOption against PushOption.OFF. OFF gives the "push on" label. Any other value, including a null channel, gives "push off". That label goes first in the list dialog, ahead of the other items, in both the different-member branch and the arr_chat_other_same_more branch.

The need comes from the code around it. ChatViewModel now exposes onGroupChannel as MutableLiveData<GroupChannel>. ChatDetailMenuClickHandler takes a GroupChannel? and flips between PushTriggerOption.OFF and PushTriggerOption.DEFAULT. NotificationSettingCallback takes a PushTriggerOption. With all of that changed, the activity's signatures and enum checks no longer match what the callers pass in. That is probably a compile break. Logger2 has also moved to app.log in the shared chat code, so this import should move with it.

One option is to keep a thin adapter that turns GroupChannel into the old wrapper at this screen's edge. I would rather not. The view model and handlers have already dropped the wrappers, so a local adapter would just keep two parallel types alive in one place. Switching the parameter types and the enum constant directly keeps the existing behaviour: the when expressions still test only OFF and send everything else to the else branch. Because of that, the extra values PushTriggerOption has, such as DEFAULT, still map to "push off", just as before.

Besides the imports, I need to update both when expressions in showMoreDialog and the three method signatures. I also need to check the remaining call sites and anything else in this file that still names ChatChannel, PushOption or the old logger. Those are probably in parts of the file I haven't opened yet. The other imports that aren't part of this move, such as BlockChatConfirmListener and CallScreen, stay as they are.

A test should check that showMoreDialog puts the "push on" label first when myPushTriggerOption is PushTriggerOption.OFF. It should put "push off" first for DEFAULT and for a null channel, in both branches. It should also check that the menu click handler toggles OFF to DEFAULT and everything else to OFF. That way the screen label and the setting actually sent stay consistent.